When the product square or "my items" list pulls in another page or refreshes, the background loader changes the list the adapter is showing before the UI is told. If the list lays out in between, the app can crash or show stale rows. The tests should be able to reproduce this reliably, and paging should then work without crashing.

Today `GetProductAsync` and `GetMyProductAsync` clear and refill `products` or `myproducts` inside `doInBackground`, but `notifyDataSetChanged` runs only in `onPostExecute`. ListView's `onMeasure` re-reads the adapter's count. `layoutChildren` probably checks its remembered count against the adapter and throws if they differ. So a layout that skips measuring, such as one triggered when a row's image arrives, fails in that window. The app fix is to parse into a fresh list in the background and do the clear-and-add on the main thread in `onPostExecute`, only when the result is 1.

To pin this down in tests, the shared test base needs two helpers. One uses `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so background work finishes synchronously while `onPostExecute` stays queued. The other calls `layoutChildren` on the ListView through reflection. I'm avoiding `requestLayout` or a full layout because measuring would hide the mismatch. The overridden executor is static, so I still need to confirm it is reset between tests. The square and account tests should trigger load-more and assert the row count and ordering afterwards.